In the settings-button handler, the retry path refers to `app.events.RetryClicked` by its full package name, while every other type in the file is imported. That inconsistency makes the code noisier to read. The branch should read like its neighbours, and behaviour must stay the same.

`SettingsButtonAction` picks what to do from the state class. For the application-details state it starts the settings activity. For `RequestState` it sends a retry event through `onEvent.l`, and for `EnableState` it sends a new `EnableEvent(true)`. Only the retry branch writes out the full `app.events.RetryClicked.INSTANCE`, while `ConnectivityState`, `EnableEvent` and `EnableState` all come in through imports from `app.scanner.state`. The fix is to import `RetryClicked` and use its simple name. I considered a wildcard import from `app.events`, but the file lists each type on its own, so one explicit import fits better.

I have to check that no other `RetryClicked` in the file or its imports would make the short name ambiguous. The import should sit in alphabetical order before the `app.scanner.state` group. The change is only about names, so the same singleton goes to the same callback. Any existing test that checks a `RequestState` press sends `RetryClicked.INSTANCE` should still pass as it is.